The videos screen cannot tell the coins (reward) screen or the purchase screen that it opened them, so those screens cannot come back to it. Its "Hide Filename" state also has no shared place that the image screen's hide-names job can set.

Right now the VideosActivity companion holds shared flags such as shakeHandled, but nothing records that this screen opened the reward or purchase screen. Other screens are getting the same pair of flags in their companions. The q() helper in fk now reads VideosActivity.openedInApp instead of isAdShown, so that field has to exist as a plain static. I still need to check whether anything else reads isAdShown. I use @JvmField because Java-style callers read these as static fields.

For the filename toggle I keep a single backing field, showNames, and expose fileNamesHidden as a get/set view of it. Two separate fields could drift apart, which would leave the toggle and the hide-names job disagreeing. Companion state is shared and survives activity recreation, so whoever reads these flags probably has to clear them. A test should check that all three default to false, and that a write through fileNamesHidden shows up in showNames and the other way round.